ParticipationKey overrides equals but not hashCode, so two keys built from the same federated key can count as separate entries in a HashSet or as separate HashMap keys. Equal keys should behave as a single entry in hash-based collections, so lookups and de-duplication work.

Right now ParticipationKey.equals compares the wrapped centerAndId. There is no matching hashCode, so the identity hash from Object is used. Two equal keys therefore usually land in different buckets. The comment beside equals even notes that equal keys can hash differently. The fix is to return centerAndId.hashCode() from hashCode. That keeps the hash tied to exactly the field equals compares, so the equals/hashCode contract holds. I am relying on the inner FederatedIntegerKey having a consistent hashCode of its own. That is probably true, but it still needs a look. If it is not, this delegation will not help. The comment also needs rewording so it no longer describes the bug.

For the test, I want a HashSet<ParticipationKey> that receives the existing KEY constant and also a fresh ParticipationKey.of(new FederatedIntegerKey(100, 7)). It should assert that the set size is 1. This assumes KEY is built from the same center and id, which I need to confirm in the test class. The test pins down hash-based de-duplication, not just that equals returns true.